Screens wrap their content in several different theme wrappers, so the theme a user picks does not apply the same way everywhere. The main screen should use the single shared theme host that the other screens are moving to. That way the chosen theme, including following the system dark mode, shows consistently there too.

The main screen scaffold is currently wrapped in AGTheme. Elsewhere, wrappers such as AppTheme, ContentWrapper, ThemeWrapper and MainScreenPanel are being replaced with ThemeHost. ThemeHost builds MaterialTheme colors from the stored theme state and follows isSystemInDarkTheme. Leaving AGTheme here would keep the main screen on its own colour path, probably out of step with the theme picker. So I am swapping the wrapper for ThemeHost and importing it from ui, and updating the doc comment to match. I am not adding another wrapper or adapting AGTheme, because the point is one source of truth.

The floating button default currently calls defaultFloatingActionButtonContent(). The new MainScreenDefaults exposes defaultFloatingActionButton(), which returns an empty composable, so the parameter default has to point at that name. I still need to check whether AGTheme has other callers before anyone removes it. A test should confirm that the top bar picks up the selected theme's primary colour, including FIT_SYSTEM in dark mode, and that no FAB is shown by default.